When I go offline from grab mode, the app returns to the history tab and leaves fast location mode, but the history screen keeps grabbing in the background. This happens both with no network and from the offline button. Going offline should reliably stop grabbing on that screen.

Today, with no network, leaving grab mode only calls switchTab(3) and LocationService.setFastMode(false). Nothing tells historyFragment to stop. On the handler's offline path, fast mode and speech stop and vibration is cancelled, but the fragment only gets refresh(). That probably reloads the list rather than halting grabbing, so it can carry on. I want both paths to call a dedicated pauseGrabbing() on the fragment.

I call it after switchTab, not inside it, because switchTab returns early when currentTab == position. If the user is already on tab 3, a pause inside switchTab would be skipped. I also make switchTab package-private, probably so the handler or a test in the package can drive it. The exit dialog will use MainEmptyDialogListener and MainDialogConfirmListener. Those classes come from elsewhere, so I still need to check they keep the old behaviour. A test should check that grabbing has stopped after going offline by either route, including when tab 3 is already selected.